Picking a file through the Downloads documents provider can crash the app when resolving its path. Newer Android versions may return a document ID that is not a plain number. In that case path resolution should simply fail and return nothing, not throw.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes docId and parses it with Long.valueOf. It appends the result to "content://downloads/public_downloads" and queries getDataColumn. The Downloads provider can hand back IDs that are not numeric, probably forms like a "raw:" prefix followed by a path or "msf:" plus a number. When that happens, Long.valueOf throws NumberFormatException, and nothing in this method catches it, so the picker flow crashes.

The smallest fix is to wrap the parse and query in a try and return null on NumberFormatException. That matches how the method already signals "no path". I still need to check that callers handle a null return. I am not trying to decode the other ID formats here. Handling "raw:" paths properly would be a separate improvement. A test should cover two cases: a Downloads URI with a numeric docId still resolves as before, and a non-numeric docId returns null with no exception.